The app-editing screen calls its base setup only at the very end of creation, after building its views. Moving that setup first must not lose the "my apps" list handed to it, which should still appear whenever the screen opens.

Right now `onCreate` runs `setContentView`, `initView`, `initEvent` and `initData`, and only then calls `super.onCreate`. The late call probably exists because `BaseActivity.onCreate` registers with EventBus. That registration makes the sticky `Event_MyApps` reach `onMyAppsEvent` straight away, and the handler touches `myAppsAdapter`. Setting up views before `super.onCreate` is the wrong order for an Activity, so I want the super call first. If I only move it, the sticky event arrives while `myAppsAdapter` is still null and the handler crashes.

So the handler should return early when the adapter is null. Once the views and adapters exist, I take the sticky event with `removeStickyEvent` and pass it to `onMyAppsEvent` myself. I remove it rather than just read it so the same list is not handed again to a later instance of the screen. When no sticky event was posted, nothing happens. A test should post a sticky `Event_MyApps`, open the screen, and check that the adapter is filled. It should also open the screen with no sticky event and check that it does not crash.